The callbacks of AldanoHTTPRequestListener are implemented with a confusing first parameter name. In MiniProgramAuth's anonymous listeners it is called postUrl, and TermsListener uses both postUrl and errorUrl. These names suggest a full request URL, which misleads anyone reading the handlers or passing the value on to ErrorNotifier.notifyError. The parameter should be named apiName everywhere the listener is implemented, so every onSuccess, onFailure and onCancel reads the same way. Behaviour should stay exactly as it is.

MiniProgramAuth builds two anonymous AldanoHTTPRequestListener instances, one for the auth-code request and one for the silent-auth request. Each implements onSuccess, onFailure and onCancel with a first parameter called postUrl. The only place that parameter is actually used is onCancel, which forwards it to ErrorNotifier.notifyError. TermsListener implements the same interface, but it names the parameter postUrl in some methods and errorUrl in onFailure. That inconsistency, together with names hinting at a URL, makes it unclear what the argument holds. I want it to read as the API identifier, so I'm settling on apiName.

This is a rename of method parameters only. Java does not bind overrides by parameter name, so the @Override signatures still match the interface. Nothing else in the handler bodies changes: parseAuthCodeResponse, parseSilentAuthResponse, dialog.dismiss and dispatchAuthError behave exactly as before. The value passed to ErrorNotifier.notifyError is the same argument under a new name. I'm not touching the interface declaration or ErrorNotifier here. Whether their own parameter names already say apiName still needs a look so everything lines up, and the same goes for any other implementors of the listener elsewhere in the project.

The alternative is to rename only where the value is actually read, that is the onCancel bodies. That would leave mixed names within one class, which is the problem I'm trying to remove, so I'll rename every override in both files.

There's no behaviour to pin down beyond compilation. Existing tests that exercise cancel paths should still see notifyError called with the same first argument the request layer supplies.